Four of our dialogs (the mic red envelope result, the lucky bag prompt, the change-avatar prompt and the make-friend condition prompt) are near-copies of CenterTipsDialog. Each has its own layout and repeats the same view lookup, text setting and "close, then notify" click handling. Any fix to that shared behaviour has to be made five times, and the copies already drift apart. I want these dialogs to reuse the centre tips dialog. Each should keep its own texts and callbacks, and what users see and what callers receive must not change.

Today CenterTipsDialog.onViewCreated reads its Bundle and does all the work inline. It sets the title and content from KEY_TITLE and KEY_CONTENT. The sure text comes from KEY_SURE_TEXT, defaulting to "确定". The cancel text comes from KEY_CANCEL_TEXT, defaulting to "取消". KEY_SHOW_CANCEL decides whether the cancel button is visible. Each button dismisses the dialog and then calls listener.onConfirm or listener.onCancel. The other four dialogs extend BaseDialogFragment, return their own layouts, look up the same h7_title, h7_content, h7_sure and h7_cancel ids, and repeat that logic with fixed strings and different listener calls.

Plain subclassing does not help, because the argument reading and the button wiring are tangled together in onViewCreated. I will split it into two parts. An overridable showTexts(view, args) turns the arguments into texts and actions. A protected bind takes the title, content, sure text, cancel text and two Runnables. bind does the view work, dismisses before running the action, and uses a null cancel text to mean the cancel button is hidden. That makes the separate show-cancel flag unnecessary inside bind. The base showTexts keeps the current defaults and the KEY_SHOW_CANCEL rule. Each subclass then overrides only showTexts and drops its getLayoutId, so it uses the base layout. Its old layout files probably become unused and need a look.

I need to preserve some quirks. MicEnvelopesSuccessDialog hides cancel, and both of its buttons call onConfirm. GoLuckDialog's cancel only dismisses, so it gets an empty Runnable. UpdateHeadDialog's cancel button is "从相册选择" and calls onOpenPicker. A test should check, for each dialog, the texts and the cancel visibility, that each button dismisses before its callback runs, and that the base dialog still shows "确定"/"取消" and hides cancel unless KEY_SHOW_CANCEL is set.